The best-seller adapter still sets each product's view type through explicit setter calls. The product model is moving to Kotlin property syntax, and other adapters are being moved to it as well. Update this adapter to match, so that it keeps compiling against the model and reads like its neighbours. The view type each section assigns must not change.

In onBindViewHolder, BestSellerRecyclerViewAdapter switches on `from`. For each branch (BEST_SELLER, POPULAR_CATEGORIES_TAB, HOT_PRODUCTS, FEATURED PRODUCT SHOP) it casts `product[position]` to Product, calls setViewType with a fixed code (109, 117, 112, 137), and then passes the product to productGridView.setData. Other adapters are switching to plain property assignment in the same way: TacticalPromoAdapter now assigns `viewType` and `viewHolder`, and ProductGenericAdapter uses `is_wishlist` and `isSelectedWishlist`. That suggests Product now exposes `viewType` as a Kotlin property. If it does, the setter call may no longer resolve, or it may only work through an accessor that is about to go away. The fix here is to assign `viewType` directly.

I keep each code exactly as it is. The behaviour-setting calls, the setData calls and the order of statements also stay the same, because setData probably reads viewType, so it has to be set first. The pageSource handling for BEST_SELLER and FEATURED PRODUCT SHOP is left alone. The casts stay in place because the list type is not changing here. I still need to check whether anything else in the project calls setViewType on Product. A test would bind each `from` value and assert that the Product passed to setData carries the expected code.